Two map tests in MapsTest, one for the nekourise screen and one for the kofola screen, check their results as soon as a second marker appears. The start position lies outside the results' inner box, so the map loads once more after that. The tests should wait for the map to settle before checking the marker titles, the marker count and the pin colours.

Both tests build the activity with withPosition and fetch the GoogleMap. They wait with Phone.until until gmap has more than one marker, then assert at once. For nekourise that is the sliding layer being open and the ordered titles. For kofola it is the count of 9 after clicking kour_opt4, plus the smoking pin colour. The wait ends at the first batch of markers. But the start point falls outside the inner box of the returned results, so the screen probably fires a second load. Markers assert against whichever set is showing at that moment, which makes the tests unreliable.

I could poll for an exact marker count. That would tie the wait to the expected data, and a wrong count would show up as a timeout instead of a clear assertion failure. Instead I let the phone run for 1500 ms after the first markers, so the extra load finishes, and keep the assertions unchanged. Each test gets a comment naming the reason. If the reload ever takes longer, this wait needs another look.